The admob interstitial managers reach into an app-level string utility class for their log building, even though it has nothing to do with colours or the app. They also call shared `AppUtils` helpers whose names don't match what they do. The same failure log goes through `appendAndLog` in some managers and `logAdFailure` in the Standard one. The string helpers should live inside the ad-center library, and each helper should have one clear name used the same way in every manager. Log text, fallback order and timeout behaviour must not change.

Today `onAdFailedToLoad` in this solid manager does several things in order. It clears `isLoadingAd` when `preloadIdList` is empty and builds a combined log line through `AppUtils.logAdError`. It logs the list and loading state, then logs the timeout flag and error through `AppUtils.appendAndLog`. If `isTimeOut` is set, it consumes the flag and stops. Otherwise it calls `loadNext()` and then `AppUtils.reportAdError`. `onAdLoaded` builds the adapter log through `ColorStringHelpers.newBuilder` and `ColorStringHelpers.appendAndLog`. When a rewarded listener is present, it hands out an `AdmobNormalInterstitialAdEntity` carrying only the rewarded type. `preload` logs via `ColorStringHelpers.appendFlagAndLog`.

The problem is naming and ownership, not logic. `ColorStringHelpers` is an app-side class that the library depends on for plain string concatenation. The `AppUtils` names are also misleading. `logAdError` logs and then returns a builder that the caller keeps appending to. `reportAdError` sits where a report is prepared for `ReporterController`. The same "isTimeOut / loadAdError" log goes through `appendAndLog` in the Normal, Solid and Specific managers but through `logAdFailure` in the Standard manager. That is one operation under two names, which invites drift.

So I point every manager at a library-owned `ConcatUtils` in `com.vt.lib.adcenter.utils`, with `builderOf` and `appendAndLog`. On the `AppUtils` side I use `logErrorAndStartBuilder`, `logLoadResult` and `prepareErrorReport`. I considered adding thin forwarding aliases and leaving callers alone. That would keep the app-package dependency and the duplicate names, which are exactly what I want gone, so every call site moves. `appendFlagAndLog` folds into an `appendAndLog` overload taking a builder and a boolean. The existing `appendAndLog` takes a string and a builder, so the parameter types differ and overload resolution stays unambiguous. The rewarded-type setter on `AdEntity` becomes `setRewardType`. The entity class and every other caller of the old setter need the same update, which I still have to go through across the project.

The behaviour must stay identical. Every literal message stays byte-for-byte the same, including the "interstitialadapter" versus "interstitial adapter" difference between managers. The `isTimeOut` branch still consumes the flag and skips both `loadNext()` and the error report. On the normal failure path, `loadNext()` still runs before the report call. Any side effects inside the renamed `AppUtils` methods probably carry over unchanged, but I should confirm their bodies are moved rather than rewritten. The `isLoadingAd` reset when the preload list is empty also stays where it is.

Beyond this file, the same edits go into the Normal, Specific and Standard managers. The Standard manager's `logAdFailure` call collapses onto `logLoadResult`. `ColorStringHelpers` can be removed once nothing in the library imports it. Other managers outside this group may still use it or the old `AppUtils` names, and they need a search before deletion.

A test should drive `onAdFailedToLoad` and check two paths. With `isTimeOut` true, the flag is reset and neither the next load nor the reporter is touched. With it false, `loadNext` happens before the report. A test should also pin the exact log strings for the failure, loaded and preload paths, including the null-adapter variant. Finally, it should check that `onRewardedAdLoaded` receives an entity whose reward type equals the manager's `rewardedType`.